When the NetSuite table lister emits tables, it rereads the "tables" setting and rebuilds the normalised comma-delimited filter string for every table in the list. That is wasted work on large schemas. The filter should be computed once per run, with identical filtering results.

Right now, emitTables loops over the tables vector. On each pass it fetches config.getSetting("tables") whenever tableName is empty. It then builds a lowercased, space-stripped string wrapped in commas and checks whether ",name," appears in it. None of that depends on the loop variable. It only depends on tableName and the config, so every iteration repeats the same lookup and string building. I'll hoist it out of the loop. I'll compute the wrapped, normalised string once before iterating. I'll collapse the empty and not-applicable cases to null, so the loop only needs a null check before the contains test.

The semantics have to match exactly. If tableName is set, the setting is ignored and there is no filter. If the setting is null or empty, there is no filter. Otherwise, matching stays case-insensitive and ignores spaces. A test should run with a mixed-case, space-padded "tables" setting and confirm only the listed tables are emitted. It should also confirm an explicit tableName still bypasses the setting, and an empty setting emits everything.